In DjinniHelper.executeMethod, the reflected method is held in a local named `destroy`, even though the helper invokes whatever method name the caller passes. The misleading name makes the code harder to read and suggests it only handles destroy calls. The local should be named for what it is; behaviour should not change.

executeMethod looks up a public no-argument method by name using getClass().getMethod, which includes inherited methods. It remembers whether the method was accessible and, if not, calls setAccessible(true). It then invokes the method and resets the flag afterward. The local holding the Method is called `destroy`, probably because the helper first served a destroy call. The helper is generic, though, so the name misleads anyone reading it. I'm renaming it to `method` everywhere in the body and changing nothing else. The same kind of cleanup is going on elsewhere, such as in VideoPlayer and LoadStateFragment.

I'm keeping the existing edge case as it is. The reset runs only when invoke returns, so if invoke throws, the accessible flag stays true. The comment already says this, and this rename doesn't try to change it. Since this is a pure rename, the existing tests of executeMethod should be enough. A useful check is that calling it with an inherited public method name still invokes that method.